Tapping a non-Mirerex link inside our web view crashes the app when no installed app can handle the URL, for example an unusual scheme or a device without a browser. The tap should fail quietly, with the problem logged, so a stray link cannot take down the screen.

DefaultWebViewClient hands Mirerex URLs to onMirerexUrlClicked. For any other URL it builds an ACTION_VIEW intent with the request URL as its data and calls startActivity on the WebView's context. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the current code catches it, so it escapes the client callback and crashes the app. The method then returns true in every case, so the WebView never navigates to the link on its own. I'm keeping that behavior.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad Exception, so other failures still show up. I'll log through BTLog.e with the URL and the exception so the failures can be traced. Checking first with resolveActivity is the obvious alternative, but package-visibility rules on newer Android versions make it unreliable, so I'd rather catch the throw. A test should mock the context to throw ActivityNotFoundException and assert that no crash follows and the method still returns true.